Several view-binding factories, including the route search screen's, refer to layout and view ids through the names R$layout and R$id. Those names do not match the resource class the Android build generates for each module, so these files fail to compile and the screens cannot be built. The references should point at the module's normal generated resource class. Each file must keep using the same module's resources as today, and the screens should behave exactly as before: the same layouts inflated, the same views required, and the same error when a view is missing.

The route search factory inflates activity_route_search with no parent. It then looks up bottom_navigation, header, mic_icon, not_found_error_text, route_search_progress, search_container, search_result_recycler and search_text, one after another. Before each lookup it sets i to the next id, so when a lookup returns null, i names the first missing view. Every id and the layout come from imports of com.evsaro.disabled.R$id and R$layout. It is unclear why the references take that form. The generated R probably exposes id and layout as nested classes of R, so Java source has to reach them as R.id and R.layout, and the dollar form probably does not resolve. That explains the build failure.

The smallest fix is to import the module's R and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and write bare names, but then an id named header or icon would read like a local identifier. Keeping the R. prefix also lines up with the other binding classes I am fixing the same way. The package must not change per file. This factory uses com.evsaro.disabled.R, while the station marker and card payment bindings use com.evsaro.coreapp.R. The companion marker case is fully qualified as com.evsaro.companion.R$layout and R$id, and its comment warns that ids from another module's R would not match that layout. It needs the same qualified rewrite, not a switch to the imported R.

Nothing about lookup order or failure reporting should move. The assignments to i stay where they are, so a missing view still leaves its id in i for the message. search_container is still checked only for presence. Comments that spell out R$id, such as the one about i2 holding R$id.icon, should read R.id too. The remaining files with the same import pattern need the same edit, and I still need to search the project for any other R$ references.

The first check is that every affected module compiles. Beyond that, a test should inflate this binding and confirm each field is populated. It should also drop one view from the layout and confirm the exception names that view's resource.